The F7 lookup handling in SrmAptitudeExamEdit re-casts the event's form show parameter to ListShowParameter in several branches, even though a ListShowParameter variable already holds it. This is redundant noise. The handler should use that one reference throughout, with filtering behaviour unchanged.

In the before-F7-select handling, a `showParameter` of type ListShowParameter is already available. The level branch still casts `beforeF7SelectEvent.getFormShowParameter()` again into a fresh local `formShowParameter` before adding the `level` QFilter. The branch that excludes existing ids reassigns `showParameter` from the same cast before adding the `id not in numbers` filter. The event's form show parameter is probably the same object each time, so these casts only repeat work and suggest, wrongly, that a different parameter is in play. Whether the first branch's variable really holds the event's parameter still needs a look in the surrounding code.

I'll drop the extra casts and write to `showParameter` directly rather than add a helper. This matches the same tidy-up in SrmSampleNotifyEdit. The filters, the `Integer.valueOf(level)` conversion, and the empty and null guards stay as they are. A test should check that opening the lookup still applies the level filter when a level is configured. It should also check that ids already present are still excluded.